Every consumer that updates an ask-record or main-item cell casts the result of getBinding() to the concrete binding class before it touches a view. This is noisy and repeated at every call site. Views should be reached directly through the cell's binding, with unchanged behaviour.

In ObreTixAskTextConsumer, each branch takes the cell and calls getBinding(). It then casts the result to ObreTixAskRecordCellBinding before setting askTimeTextView or teacherNameTextView. The sibling consumers, such as the reply, user, lucky, teacher and status consumers, follow the same pattern. The status consumer repeats the cast on every line for ObreTixMainItemCellBinding. The cast is only needed if getBinding() is declared to return a base type. The cells probably now expose their binding with its concrete type through a generic or an override. That still needs a look, because dropping the cast will not compile otherwise.

I am removing the cast at every call site instead of caching the binding in a local. Removing the cast keeps each branch's structure and behaviour as it is, including the setText calls, the visibility values and the adapter-null check. The text and visibility a cell ends up with must not change. Existing cell tests that feed strings through each case should keep passing. Compilation against the typed getBinding() is the real check.